When the server replies with a 2xx status but a body that isn't a JSON object, such as an HTML error page, NetUtil passes that text straight to callers. Their Gson parsing then breaks. Such replies should come back as "", the same as other failures.

Today the synchronous request in NetUtil returns "" only when the call fails or the status is not 2xx. Otherwise it returns response.body().string() unchanged. A 2xx reply can still carry non-JSON content, for example an error or proxy page. Callers probably hand the string directly to Gson, so they trip over it. The class comment already promises "" rather than null on failure, so the simplest fix is to widen that contract in one place instead of guarding every manager. I read the body once into a local and parse it with Gson's JsonParser. If the parse fails, a JsonParseException is thrown. I return "" in that case, and also when the result is valid JSON but not an object, such as an array or a bare value.

The finally block still closes the response on every path. I update the class comment to state the new rule. A test should pin down four cases: a JSON object body comes back unchanged, an HTML body returns "", a JSON array returns "", and an empty body returns "". For the empty body I still need to check what JsonParser does, since it may not throw.